When monitoring is asked to force-initialise a repository, an uninitialised local repository is only let through the initialisation check and is never actually started. The MBeans it is about to read may then not exist. With force-init requested, a local repository should be brought up first, so its monitoring data is available.

The validation method gets the SemanticRepository for the ID. If shouldForceInitRepo is false and the underlying repository is not initialised, it throws "Repository … is not initialised yet." If shouldForceInitRepo is true, nothing happens for a local repository. A non-local one gets a connection opened and size() called, which makes the remote side wake up before MBeans are read. A local repository has no matching step, so "force init" does nothing useful for it. I will call getRepository().init() when the flag is true and the repository is local. Remote ones keep the connection/size() path. Probably init() returns at once on an already-initialised repository, but I should confirm that.

The Javadoc needs to say that the true branch starts a local repository. A test should leave a local repository uninitialised, request statistics with force-init on, and check that it comes back initialised with MBean data. The same request without the flag should still be rejected.